Collection emptiness checks across the codebase go through CollectionUtils2, a second helper that sits beside CollectionUtils in the same commonutils package. Having two helpers for the same job is confusing and splits usage. Every caller, including the before-verify selection dialog, should use the one standard CollectionUtils.

In BeforeVerifySelectDialog.show, the code calls CollectionUtils2.isEmpty(verifyOptions). If the list is empty or has more than one entry, it shows the action sheet. With exactly one option, it skips the UI and passes that option straight to onItemClick. The same CollectionUtils2.isEmpty call appears in many other classes: dialogs, specifications, converters, event classes and EmptyUtils. I want all of them to use the standard CollectionUtils from com.sankuai.ng.commonutils so there is only one helper to maintain.

In this file the work is an import swap plus the one call site. Everything depends on CollectionUtils.isEmpty treating null as empty and accepting the same argument types. EmptyUtils also calls it with a Map, so that overload has to exist as well. I still need to confirm both points in CollectionUtils. A test should pin down the dialog's three cases: null or empty options show the sheet, one option goes straight to the listener, and several options show the sheet.